Comment timestamps in the post detail list count "days ago" as elapsed 24-hour blocks rather than calendar days. A comment posted at 23:50 and viewed at 00:10 the next morning still shows a bare clock time as if it were from today. Days should follow the local calendar date. Separately, the emoji/full-width filter on comment text mangles some characters in the half-width/full-width block that have no ASCII counterpart, so that conversion should apply only where a real ASCII equivalent exists.

Right now the relative-time code computes `l` as the millisecond gap between the two dates and sets `days = l / (1000*60*60*24)`. That is truncated elapsed time, not a date boundary. The existing comment even spells out the 23:50 → 00:10 case giving days 0. To count calendar days I shift each epoch instant by the default `TimeZone`'s offset at that instant, divide each by a day's milliseconds, and subtract. Taking the offset per instant, not once, keeps DST transitions from drifting the boundary. I keep `l` and `minutes` as they are, because the minute buckets ("5分钟前", etc.) still want real elapsed time. The other option is two Calendar objects with fields cleared, but that is heavier for what is a single expression. The comment above the calculation has to change to say days 1 for the 23:50 case. A future timestamp could give a negative day count, so I should check how the branches after this handle that.

In the character filter, anything in `HALFWIDTH_AND_FULLWIDTH_FORMS` gets 65248 subtracted. Only U+FF01 through U+FF5E map onto printable ASCII. Half-width katakana, full-width currency signs and the rest of the block turn into garbage. I narrow the branch to that range. Other characters in the block then fall through to whatever the later branches do, which I need to check.

Tests should cover 23:50 → 00:10 giving days 1, 00:10 → 23:50 the same day giving days 0, a pair spanning a DST change, '！' mapping to '!', and a half-width katakana character not being shifted.